The "prefs" shared preferences are opened with a bare 0 for the mode in the weight tracker dialog, the weight tracker fragment and their test. Readers have to know that 0 means private. The call sites should state the mode by name so the intent is clear.

In WeightTrackerDialog, the save handler stores the goal values through tinyDB. It then clears the "firstRun" flag with getActivity().getSharedPreferences("prefs", 0). The fragment that reads the flag also passes 0, and it carries a comment explaining that mode 0 is MODE_PRIVATE. The literal works because Context.MODE_PRIVATE is 0. But the meaning lives only in that comment, and the dialog has no comment at all. I'll use Context.MODE_PRIVATE at every call site and import android.content.Context where it isn't imported yet. Behaviour stays the same: the same file, the same mode, the same key.

Because the value doesn't change, the reader and the writer still open the same file. The fragment's comment loses its "mode 0" sentence. Its note that the fragment never writes firstRun still holds. The test helper that seeds preferences and the assertion that the dialog sets firstRun to false need the same edit so they use the identical call. Those existing tests already check that the dialog leaves firstRun false, so no new test is needed.